When a received file cannot be put in its destination folder, the sender is still told the transfer succeeded. This happens, for example, when a file already stands where the folder should be. The file is silently lost. Write failures while the data arrives are also swallowed, and a truncated file can end up reported as received. Chunked uploads can write the wrong bytes, and a connection cut mid-transfer leaves its output stream open. The wanted outcome is that any failure to write or place the file comes back to the sender as an error message naming the file.

In finishFile the handler closes fileChannel, validates the request, checks that the destination does not exist, and then calls targetFile.renameTo and ignores the boolean result. If the receive directory cannot hold the file, the rename quietly fails. One case is a file standing where the folder should be. Another is a rename that would cross filesystems. Either way, finishFile still broadcasts the file as received and writes a plain Response back. The write path is also loose. An IOException from fileChannel.write is printed and forgotten, so a truncated file is later treated as complete. appendChunk writes buf.toByteBuffer().array(), which is probably the whole backing array and ignores the buffer's readable slice, so it can write extra or wrong bytes.

I'll keep the latest write IOException in a field, reset it when a new file starts, and rethrow it in finishFile right after closing the channel. It then travels the same error route as the existing "file exists" exception, which the sender gets back as text. For the move I'll call a FileUtils.moveFile helper in place of renameTo. It tries a rename, falls back to copying, and throws if neither works. I still need to confirm that the helper exists with that contract, and that its exception message includes the file name, because the test relies on that. appendChunk should use buf.readBytes(output, buf.readableBytes()) so that exactly the readable region is written. channelClosed should close output when it is non-null, so an aborted transfer does not leave the stream open.

The transfer test should send a file whose destination folder cannot be created because a file of that name is already there. It should then check that one more message comes back and that it mentions photo.jpg. The earlier "already exists" assertions must keep passing unchanged.